The activity-level Hilt component implementation is being renamed from ActivityComponentImpl to ActivityCImpl. GarrerexFactory, like the other assisted factories, still names the old type for its SwitchingProvider and component local, so it stops compiling. It needs to follow the rename and keep behaving the same.

GarrerexFactory keeps a non-null ActivityComponentImpl.SwitchingProvider, takes one in its constructor, and inside create reads switchingProvider.activityComponentImpl into a local typed as ActivityComponentImpl. From that local it reaches singletonComponentImpl to build the FetchGarreRexUseCase dependencies. The enclosing component class is becoming ActivityCImpl, so all three references to the old type (the field, the constructor parameter and the local's declared type) have to switch to ActivityCImpl.SwitchingProvider and ActivityCImpl.

I only change types. The field name on the provider, activityComponentImpl, stays, and so does the local variable name, because the rename seems to cover just the class. Changing the local's name would add noise across every factory for nothing. The same edit is needed in JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory, and probably in other users of the component that still need a look. The main check is that the project compiles. A test could create the view model through the factory to confirm the wiring still resolves.